The restart lambda that replays uk.f still depends on the project's own opaque callback interfaces. It implements sl1 with a method f, takes its action as dl1, and returns y35.a. The rest of the codebase is moving to the standard Kotlin function types: a two-argument function with invoke, a no-argument function, and Unit. This class needs to match so it can be passed anywhere a standard Kotlin two-argument function is expected, and so it fits the callers being converted alongside it. Its behaviour must stay exactly as it is.

Today ComposableLambda2 holds every argument of uk.f except the composer. Its f(obj, obj2) casts obj to vm1 and ignores obj2. It forces bit 0 on in changed before passing it through pm1.U, passes changed1 through pm1.U without that bit, forwards everything to uk.f, and returns y35.a. None of that logic is the problem. The problem is the types it exposes. sl1, dl1 and y35 are the project's own names for a two-argument callable, a no-argument callable and the unit value. Sibling classes such as ep4, ScreenRenderer, ComposableSwitchLambda, DispatchAction2 and ContentRenderer are moving to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit in the same sweep.

I will do a straight type substitution rather than adding adapter wrappers. An adapter would leave two parallel callback hierarchies and more allocation at every call site. So the class implements Function2, f becomes invoke, the action field and its constructor parameter become Function0, and the return value becomes Unit.INSTANCE. The bit handling on changed and changed1 and the argument order into uk.f stay the same.

Because action now has type Function0, uk.f's matching parameter probably has to accept Function0 as well. I still need to check that, along with every place that constructs ComposableLambda2 and any caller that invoked f directly. I also want to confirm that nothing still compares the result against y35.a. A test should call invoke with a composer and an arbitrary second argument and check three things: uk.f receives the captured fields in order, the flags arrive as pm1.U(changed | 1) and pm1.U(changed1), and the result is Unit.INSTANCE.